The radio drama details dialog still calls `ActorListActivity.launch` and `cvListView.setFollowState`, and these no longer match the renamed APIs used elsewhere in the codebase, so the build breaks. The dialog should open the actor list from the CV count and update a CV's follow state just as it does now.

In `RadioDramaDetailsFragment`, tapping the CV count in the `RadioDramaCVListView` opens the actor list. It does this with `ActorListActivity.launch`, passing the set title and set id. `updateCvFollowState` forwards to `cvListView.setFollowState` and then notifies the listener. Related code is moving to renamed entry points. For example, `NovelFeedRankActivity.launch` becomes `start`, and play info fields and prefs helpers are renamed. The actor list launcher and the CV list's follow setter are probably renamed in the same effort, to `ActorListActivity.start3` and `setFollowed2`. I should confirm both of those in the project.

I will only change the call sites, not add compatibility shims. The other files take the same approach. The arguments stay the same: context, set title, set id, and index plus followed. The listener still fires afterwards with the same values. Other callers of the old names still need a look. A test should check that a CV count click opens the actor list with the set's title and id. It should also check that a follow update changes the row at the given index and notifies the listener.